On the start-drive screen, if a tap takes the inactive branch and no trade-plate slot is found, nothing happens, and every later tap is ignored too. The button stays dead until the screen is rebuilt. A tap that does nothing should leave the button usable.

In StartDriveClickListener, once adapter.selectedSource is set, the listener casts selectedSourceState to an EnquirySubmitState and marks it handled before it chooses a branch. Presumably that marking sets the submitting flag, which is how later taps get ignored. In the inactive branch, a found slot leads to a yes/no dialog about trade-plate availability. When no slot turns up, the branch just ends, and the state stays marked. The UI shows nothing, yet the button is locked.

I want to reset submitting to false in a trailing else of that branch, guarded by the same null check on selectedSourceState. Clearing it only in the no-slot path keeps the guard against double taps everywhere else, which blanket resets would lose. I also need to update the comment so it no longer claims the branch does nothing. A test should pin down that a no-slot tap leaves submitting false and that the next tap is handled.